In the gift exchange list and the other paged list screens, load-more stops working for good once a page comes back empty or fails. Later pull-to-refresh or new searches do not bring it back. After a refresh, scrolling to the bottom should again load further pages, with no stale end-of-list footer left showing.

Today `info(flag)` resets only `page` to 0 when `flag == 0`. The `bload` flag is set once a load-more gets no rows or a non-200 status. From then on, pull-ups only stop the loading indicator and send no request. Nothing ever clears `bload`, so a refresh reloads page 0 but leaves pagination dead. The `vFooter` end marker probably stays attached too. The fix belongs with the page reset: in the `flag == 0` branch I clear `bload` and call `list.removeFooterView(vFooter)`. Removing a footer that is not attached should be harmless, but that still needs a check against the list widget in use.

The same pattern exists in the other list activities: score records, favourites, user comments, tasks, competitions, comp comments, and search, whose `search(flag)` resets on a new search. Each needs the same reset, and each `bload` comment should say how it gets cleared. A test should drive a load-more to an empty page, then refresh, and assert that the next pull-up sends a request and that the footer is gone.